When someone comments on a maker's product with a picture, the comment appears in the list but its picture never loads. The local comment object points the image at a hard-coded image host instead of the server that actually serves uploaded files. A picture sent from a product's detail screen should show on that comment right away, like every other image in the app.

In MakerDetailFragment, two paths build a local Comment after a successful post: the one that takes imgUrl back from the comment dialog, and the one that uses mImgUrl. Both set comment.imgUrl only when the path is non-empty, by putting a hard-coded image host in front of it. The path returned is the uploaded file's location on storage, and the app's own server serves it. So the fixed prefix yields an address that probably doesn't resolve, and the row's image view stays empty. Comments without a picture are fine, because imgUrl stays unset for them.

Rather than swap one literal for another, I'll build the URL with HttpUrlManger.generateBasisUrl, which the project already uses for server-based addresses. That keeps the host in one configurable place. Both call sites need the same fix, or one path stays broken. I'll keep the isNotEmpty guard so picture-less comments still carry no imgUrl. I'll also update the comment in the code to say where the path comes from. The test should send a comment with a picture from a product and wait until fresh_detail_comment_img in that comment's row holds a loaded BitmapDrawable.